In the file adapters, the local variables in getView carry misleading names. The encrypted-file adapter calls its item apkMsg even though it can be any file type. The photo, music, video and text adapters call theirs user. The checkbox listener is named l. These names mislead anyone reading the row-binding code. Rename them to describe what they hold, with no change in behaviour.

In EntryptFileAdapter.getView, the item from mFileList is a FileInterface, but it is named apkMsg, probably copied from an APK list. That name suggests an APK message, not a generic file. The CheckBoxListener pulled from the convertView tag is named l, which reads like the digit 1 in some fonts. The sibling adapters (FilePhotoAdapter, FileMusicAdapter, FileVideoAdapter, FileTxtAdapter) all call their PhotoInfo, MusicInfo, VideoInfo and FileInfoNew items user. I'll rename them file, photo, music, video and file, and rename l to listener.

This is purely local renaming inside each method. Nothing escapes getView, so no callers, fields or public signatures are touched. I'm keeping the ordering in EntryptFileAdapter exactly as it is: the listener is cleared, the checkbox is set from isChecked, and then the recycled listener is repositioned and reattached. Otherwise restored state would fire into the previous row's item. The loadImage branch stays as it is too. Other odd names like FormetFileSize or getAlburtArt stay, because renaming those reaches beyond the local scope. No new tests are needed. The existing list behaviour, especially checkbox state surviving view recycling, should still hold and is worth a quick manual scroll check.